The home map's route-drawing task does not compile against its post-execute callback. That callback reads the start and end points but cannot reach them because they are private, and the task names a runnable the callback code no longer provides. Route drawing after an order is accepted needs to build and work again.

The route task takes the fragment plus `start` and `end` LatLngs, computes `rectLine` and a camera update, and then waits one second so the resized layout can settle. After that it hands off to a runnable named `HomeMapFragmentDrawPolyLineUpdateRunnable`. The runnable that actually adds the Start and Destination markers, draws the polyline, sets `isDrawPolyline` and dismisses the dialog is `DrawPolyLinePostExecute`. That class now takes a `HomeMapFragmentDrawPolyLineTask` and reads `outer.start`, `outer.end` and `outer.rectLine`. `rectLine` is already public, but `start` and `end` are private, so the runnable cannot compile against this task.

The smallest fix is to drop `private` from `start` and `end` and post `DrawPolyLinePostExecute(this, cameraUpdate)`, keeping the 1000 ms delay. Copying the points into the runnable's constructor would also work, but it would change a class that already expects to read them from the task. I should still check whether the old runnable name is referenced anywhere else. A test should check that the markers at start and end, the polyline and `isDrawPolyline` all appear after the delay. It should also check that a null `rectLine` is caught and still leaves the flag set.